Several Robolectric screen tests each have their own copy of the same helper. It reads the class name from an intent, loads that class by reflection, and builds, creates, starts and resumes the activity, with its own unchecked cast and ClassNotFoundException handling. The copies differ slightly and have drifted apart. Opening a screen from an intent should work the same way in every test and be written in one place.

In SettingsScreensTest, a private generic open(Intent) uses Class.forName on the intent's component class name and casts the result to Class<T>. It then returns Robolectric.buildActivity(type, intent).setup() and turns a missing class into an AssertionError. FeaturesScreensTest, ContactsScreensTest, StartApp, LauncherTest and SipServiceTest each inline or wrap the same steps. Screen.next does it again for the next started activity. Since Screen already holds the shared test helpers, I am adding a generic static open(Intent) there that returns the ActivityController<T>. Returning the controller rather than the Activity matters here: the settings test later calls controller.pause().stop().destroy() to check that settings are saved.

I am keeping open free of idling. Callers differ: FeaturesScreensTest calls Screen.idle(), ContactsScreensTest and StartApp call ShadowLooper.idleMainLooper(), and LauncherTest idles nothing before it checks the next started intent. Those callers keep their own step after open. Screen.next becomes open followed by idle(). The unchecked cast moves into Screen, with asSubclass(Activity.class) as a check. Settings needs a new import for com.norvilia.yungo.Screen. Its Robolectric import may now be unused and probably needs a look. The existing tests already cover this: the settings screens loop and the SIP user-name round trip through destroy and releaseSettings should still pass unchanged.